In GameScreen, the parameter names of loadBoard and getText do not describe what they hold. loadBoard's `par` is really a level band that picks a board file, and getText's `loadName` is just an index into the text table. Rename them so the code reads correctly, with no change in behavior.

loadBoard takes an int called `par`. If it is 5 or more, it subtracts 5, because bands 5 to 9 reuse boards m1 to m5. It then opens "m" + (par + 1) + ".tmr". The existing comment already calls this value a band, so `par` is misleading; it reads like a golf par or a generic parameter. getText takes `loadName`, but it only uses it as the second index into texts[GameState.language][...], after clamping a negative language to 0. Nothing about it is a name or a load. I am renaming them to `levelBand` and `index`.

These are local parameter renames only. The arithmetic, the >= 5 check, the resource name format, and the language clamp all stay exactly the same. Callers pass arguments by position, so nothing else needs to change. There is nothing new to test; the existing behavior of board selection and text lookup should simply remain identical.